The menu screen's test only checks that it opens on scenes, switches to rooms and updates the push token. It does not cover the reminder about local alerts that users see on opening. I want the test to confirm that the reminder appears with the right message, and that dismissing it with OK clears the stored "show reminder" preference. That keeps the behaviour from breaking silently.

Right now the test opens the menu, asserts that currentFrag is a SceneFragment, and waits for SPUtils to hold a non-empty "TOKEN". Then it clicks menu_group_layout to move to rooms. Opening the menu probably also shows the local-alert reminder dialog, and nothing here checks it. I'll use ShadowDialog.getLatestDialog() to get that dialog. I'll assert that the TextView custom_alert_dialog_msg shows the string remind_local_alert, then click custom_alert_dialog_ok. I look the text up through menu.getString so the test follows the resource and doesn't hard-code it.

After the OK click, the "REMIND_LOCAL_ALERT" boolean should become false. The write may not be synchronous, so I'll reuse waitFor and not assert right away. The dialog has to be dismissed before the token wait and the click on menu_group_layout. An open dialog might otherwise get in the way of the rest of the flow. The test name should say it covers the reminder. One risk: if some other dialog is shown later, getLatestDialog could return it instead. That's worth checking if the assertion fails for no clear reason. I'll add imports for Dialog and ShadowDialog.